The method that commits music work to an offline contest sends the wrong text fields. Its parameters are named contestName and powerpoint, and it sends them under those meanings. For a music submission, though, the two text parts after the user id and contest id should carry a type and a description. Callers cannot pass the right values, and the code misleads anyone who reads it. The music commit request should send the user id, the contest id, a type and a description, followed by the file. There is also leftover clutter in this method that should be tidied.

Today sendOfflineContestCommitMusic takes a contest id, contestName, powerpoint and a file path. It builds a multipart file part named "submission" and reads the stored user through Gson. It then calls api.commitOfflineContestMusic with positional text parts: user id, contest id, contestName, powerpoint, then the body. That naming looks copied from the powerpoint commit flow. The positions are what reach the server, so the fix is to rename the third and fourth parameters to type and description, pass them in the same slots, and update the comment that lists the order. I'm keeping the signature shape and not adding a request-body object, because the existing comment already says the parts are positional and must match the API method. The names on commitOfflineContestMusic's own parameters and its part annotations still need checking so they agree, and every caller needs updating so it passes a type and a description rather than a name and a powerpoint string.

While I'm here, the Uri built from the file is never used, so that local and the android.net.Uri import can go. The three-step Gson read collapses into one expression with the same behaviour. A null or empty stored user still gives a null user, and user.getId() still throws, as the comment warns. That stays the caller's precondition and I'm not changing it in this task. In ApiMethods the temporary responseFromServer is likewise inlined into the MessageEvent post.

type and description must not be null, since OkHttp needs content to build each part. A test should capture the multipart request and assert the order of the parts and their values: user id, contest id, type, description, and the submission file name.